The answer buttons in the get-to-know checkbox component sometimes show the wrong background or border colours. Recolouring one button can change other buttons, or other screens, that use the same drawable resource. Each button should keep its own colours without affecting any other use of that drawable.

Right now getDrawableWithBorderColor loads the drawable with ContextCompat.getDrawable. If it is an InsetDrawable it unwraps it, then treats the inner drawable as a GradientDrawable and sets its colour and a one-pixel stroke. Drawables loaded from the same resource share their constant state. So changing the colour and stroke on the GradientDrawable in place probably changes every other instance built from that resource id. That would fit colour bleed between the states added to bgState, and between separate buttons.

The fix is to call mutate() on the loaded drawable before recolouring it, so this instance gets its own copy of the state. Calling it on the outer drawable should also cover the wrapped GradientDrawable, because InsetDrawable mutates its child, though I should confirm that. I'll update the comment to say the mutated drawable is returned. A test should build two buttons from one resource with different colours and check that each keeps its own.